The device node manager's shared device cache list is touched from several threads without coordination. Saving the cache after registering devices, releasing all devices, and looking up a device (which may refill the list from the persisted cache) can run at the same time. This risks concurrent-modification failures or lookups that see a half-filled list. These paths need to be safe under concurrent use.

Right now `cacheList` is read and written with no locking. The registration path calls `cache.save(cacheList)`. `releaseDevices` iterates `cacheList` and calls `release()` on each node. The lookup path checks `cacheList.isEmpty()`, may `addAll(cache.restore())` and then `prepareDevices(cacheList)`, and then iterates to find a node matching `condition`. If a lookup is refilling the list while another thread saves or releases, iteration can throw, or a lookup can see an empty or partial list and return null. The restore step is a check-then-act. Two lookups could both see the list empty and both add the restored entries, which would duplicate them.

I'll lock on `cacheList` itself in all three places. It is the shared object, so the monitor is plainly tied to it, and I avoid adding a new field. In the lookup, the empty check, restore, prepare, second empty check, match loop and `condition.fail(target)` all go inside one block so they are atomic together. Holding the lock during `prepareDevices`, `release()` and `cache.save` widens the critical section. That is acceptable as long as those calls don't try to take the same lock from another thread, which I still need to check. Any other places that change `cacheList` should probably get the same lock. A test should run concurrent lookups against an empty list backed by a restoring cache and check that there are no exceptions and no duplicate entries.